The type that represents the person issuing a server command is called PlayerInfo2. The name doesn't say what the object is for, and the "2" suggests a leftover second version. It appears everywhere a command is checked or run: the vote manager's sessions, every command's permission check and handler, and the command dispatcher. Anyone reading a command handler can't tell at a glance what the player parameter stands for. Please give this type a name that reflects its role as the user behind a command, used consistently across the codebase, with no change in behaviour.

Today VoteManager hands out PlayerInfo2 objects as per-player "vote sessions". getVoteSession looks the player's vapor id up in votesByPlayer. If nothing is there, it checks the admin id list. On a match it builds a PlayerInfo2 with the ADMINISTRATOR group, stores it and returns it. Otherwise it builds a fresh one that, per the method's own comment, is not stored until tryAuthorize stores it. The same type then flows through prepareVote, tryAuthorize, recordAttempt, countRecentAttempts, canStartVote, startVote, hasVoted and castVote. Outside this class, CommandHandler fetches it through getVoteSession and passes it to ServerCommand.execute. From there it reaches canRun, buildMessage and every subclass's handle.

So this object is really "the user on whose behalf a command runs". It carries a uuid, a name and a permission group. The name PlayerInfo2 hides that and reads like a duplicate of some other player-info type. I want to rename it to CommandUser so the signatures say what they mean.

I considered two alternatives. One is a CommandUser subclass of PlayerInfo2; the other is leaving the old class and adding a wrapper. Both would leave two names for one concept, and the casts out of the raw maps would still have to pick one. Java has no type alias, so a straight rename across every use is the cleanest path. Since behaviour must not change, every edit in VoteManager is purely a type substitution. That covers the voteInitiator field, the return types of getVoteSession and prepareVote, the parameter types, and the constructor calls new CommandUser(playerId, playerName). The logic around them stays as it is.

The points to watch are the raw Map fields. votesByPlayer and votedPlayers are untyped, and values come out through explicit casts in getVoteSession and hasVoted. Those casts must name the new type, or they fail to compile once the old class is gone. That is actually helpful: any missed reference becomes a compile error rather than a silent mismatch. pendingVotes, the attempt-tracking structures and voteCooldowns may also hold or key on these objects or their uuids. I should look at how they are read, even where no cast appears in the parts I'm editing. It's also worth checking whether anything loads the class by name, for example through reflection or serialized state. Probably nothing does, but that needs a look.

Beyond this file, the abstract handle in ServerCommand changes signature along with canRun, buildMessage and execute. Every subclass must follow, or it no longer overrides handle. That includes CastBallotCommand, KickCommand (with its field and its buildMessage override), ListPlayersCommand, ListMapsCommand, StopTournamentCommand, BalanceTeamsCommand, EmCommand, DSTestCommand, TestHealthMeterCommand and the scale test commands. CommandHandler's local variable changes too. Some parameter names, such as playerInfo2 in CastBallotCommand, still echo the old name. Renaming them is optional and harmless.

For tests, the goal is to pin down that nothing behavioural moved. An admin id should get a session whose group is ADMINISTRATOR, and repeated calls should return that same stored instance. A non-admin's session should not persist a group change until tryAuthorize stores it. hasVoted should turn true after castVote. A second castVote should return "You have already cast a vote. You cannot vote again." canStartVote should still refuse during a cooldown. Finally, a command dispatched through CommandHandler should still reach its handle with the session object. A full compile of all ServerCommand subclasses is itself the main check.